The dialogs and fragments that park lists and maps in a shared in-memory cache across recreation each call that cache differently. One uses objectCache.put and getList, another add, another putObject and updateObject, and another goes through storage.add and get. This makes the save and restore paths hard to read and easy to get wrong. We want every screen, starting with the game-roles chooser, to use one consistent cache API that keeps lists and maps apart. Selected and checked roles must still survive rotation and process-state saves exactly as they do today.

Right now ChooseGameRolesDialogFragment keeps its roles list and its checkedRoles map in objectCache. It registers them through put(Object) when savedInstanceState is null, reads the passed-in selected roles with getList, and restores them with getList and getMap. In onSaveInstanceState it writes them back with put(key, value). The sibling dialogs do the same job with add, putObject and updateObject, and UserSportEditFragment uses a separate storage object. The behaviour is the same everywhere, but the names are not, and an overloaded put that sometimes creates a key and sometimes overwrites one is ambiguous.

I'm moving this fragment to localCache, the same object the other screens are being switched to. I'll use saveList and saveMap to create an entry and get its key, putList and putMap to overwrite under an existing key, and loadList and loadMap to read. Splitting create from update, and list from map, makes each call site say what it means. I'm keeping the key-in-Bundle pattern, where only the key goes into outState, and not serializing into the Bundle, because the other fragments rely on that same shape. The unchecked casts to LinkedHashMap and ArrayList stay as they are.

There are edge cases to keep. The selected-roles argument may produce null, and then nothing should be checked. The keys created in onCreateDialog must be the exact ones reused in onSaveInstanceState. The remaining callers of the old objectCache and storage names elsewhere probably still need converting. A test should check three things. Checked roles must survive a recreation. An absent selection must leave an empty map. The restored map must still be a LinkedHashMap in insertion order.